The fragment for uploading a teacher's document picture still gets the logged-in teacher through the old UserManager accessor. The rest of the app is moving to one shared login-user helper. This fragment should read the current teacher from that same source, so all screens agree on who is logged in.

Right now UserUploadDocomentPicFragment imports UserManager from modules.common and fills teacherInfo in onCreateImpl by calling UserManager.getUserInfo(). Other fragments in this pass, such as MyClassFragment, SubjectFragment and UserAuthenticationFragment, are switching their lookups of the current user to LoginUserHelper. If this fragment is left on UserManager, it keeps a dependency on an accessor the project is moving away from. It also risks the build breaking if that class goes away.

The fix is small. I swap the import and call LoginUserHelper.getLoginUser() in the same spot, keeping teacherInfo as a UserItem. I am not reaching for getTeacherInfo(), which is what UserAuthenticationFragment uses. That call probably returns a different model, and this field is typed as UserItem. I still need to check that getLoginUser() returns a UserItem and that it treats a missing login the way the old call did. A quick check should confirm that opening the fragment while logged in fills teacherInfo with the current teacher.